The forfait payment binding class does not build. It references view fields such as confirmText, detailFirst, recharge33Label and screenTitle, but its parent, BarrierLayoutBinding, declares its views under other names. The class also leaves out the variable and field-change callbacks that every data binding must provide. The class should compile against its parent as it stands, and its eight labels should still get the same string keys: app_id_264, app_id_258, app_recharge33_001, app_id_261, app_recharge33_002, app_w_0130, app_id_188 and app_w_691. Until it builds, the payment screen that uses this layout cannot be built or shown.

Right now ForfaitPaymentBinding passes its tagged views to the BarrierLayoutBinding constructor. It keeps only scrollRoot (bindings[0]) and subtitleText3 (bindings[4]) for itself and assigns them after super returns. The constructor then clears the tag on each view, calls setRootTag and ends with invalidateAll. executeBindings applies eight fixed string keys whenever dirty bit 1 is set. The trouble is that seven of those field names (confirmText, detailFirst, detailSecond, recharge33Label, screenTitle, subtitleText1, subtitleText2) are not what the parent exposes. The parent's names are probably actionText, detailText, labelText, titleText, subtitleText, captionText and hintText. The class also never overrides setVariable or onFieldChange, so it cannot be a concrete ViewDataBinding.

I'll rename the references in this subclass to the parent's names and leave the parent alone. Renaming fields in BarrierLayoutBinding would probably ripple into whatever else extends or uses it. Renaming here keeps each string key on the same slot, so confirm becomes actionText, detailFirst becomes detailText, and so on. I still need to check the parent's constructor parameter order. It decides which bindings index lands in which field, and a rename that compiles could still send a key to the wrong view. subtitleText3 and scrollRoot stay in this class unchanged. The ordering comment stays true: invalidateAll still runs after every field is assigned.

The layout declares no variables and observes no fields, since every bound value is a literal under bit 1. So setVariable and onFieldChange can both simply return false. Other binding classes need the same two overrides and the same kind of renames. A test should build the binding and run executePendingBindings. It should then check that each of the eight views received its key from TextBindings.setTextViewText, that both callbacks return false for arbitrary ids, and that rebinding after invalidateAll reapplies the same texts.